The visitor monitor servlet has several small faults. After checking for an outbound chat request, the check handler carries on instead of ending the request there. When a visitor declines a web push, the "rejected" read status goes to the wrong record. The inbound on/off setting is consulted before the chat type, so it probably also affects chat types it shouldn't. The offline-chat request records an empty input path because it reads the wrong parameter. Each of these should behave correctly so that monitoring, web push history and chat availability stay accurate.

In the check handler, when there is no web push or auto banner to offer, I call checkRequestOutboundChat(response, strMonitoringId), but control then falls out of that branch. That method answers through the response, so whatever follows in the handler probably runs on a request that has already been answered. Ending the branch with a return makes the outbound check the last thing that happens on that path. In the web push branch, when the session's never-see flag is "N", I call updateWebpushReadStatusByPK with monitoringId. That method is keyed by the web push history, and currentWebpushHistoryId is already at hand, so the history row should get "REJEC". The updateUpdatedDate call on the monitoring row correctly stays on monitoringId.

In the availability check, the CHT_INBOUND_ONOFF_FLAG test (default "Y") wraps the strChatType "SVCHI" test. Because the flag is about inbound chat, I swap the nesting so the type decides first and the flag is read only for SVCHI. The lookup of an active chat through selectActiveChatByMonitoringId, and the check that tolerates an ongoing SVCHO chat, stay where they are. I still need to look at the rest of that block, because its else branches now depend on a different condition.

In forwardOffchatRequest, strPage comes from the "referer" header. strInputPath is read from a request parameter also named "referer", but the client probably sends "referrer", so the input path stored by insertMonitoring is empty. I should confirm the parameter name in the client script. Tests through /Check/ should check four things: the outbound path sends a single answer, a rejected push marks its history row, an outbound request ignores the inbound flag, and the offline request stores the input path.